The expiry-date watcher on the PIN form is hard to read and maintain because its null checks, its "does the text already contain a slash" test and its missing-binding failures all go through helpers with unclear short names (ag.j and hg.n_2). A reader cannot tell what each call does without looking it up. Sibling classes share the same problem. I want these calls to read as the Kotlin runtime and text helpers they stand for, with no change in behaviour: "1225" still becomes "12/25", the cursor is placed the same way, and a missing binding still fails as it does now.

Today onTextChanged asserts the incoming text is non-null with ag.j.d. When the text is non-empty, at least three characters long and has no "/" according to hg.n_2.S with a false flag, it splits the text at index 2 and rebuilds it as the first two characters, a '/', and the rest. Each substring is checked with ag.j.f, which carries the "this as java.lang.String…" message. It then writes the result through the fragment's binding and sets the selection on pinField5, clamping it to the field's length. Every branch where the binding is null calls ag.j.o("binding") and then throw null. The logic is fine. The trouble is only that the helper names hide their meaning.

I'm mapping each helper to the Kotlin name its usage implies. ag.j.d becomes Intrinsics.checkNotNull, ag.j.f becomes checkNotNullExpressionValue, ag.j.o becomes throwUninitializedPropertyAccessException, and hg.n_2.S becomes StringsKt.contains with the same ignoreCase flag. I write them fully qualified here rather than adding imports, so this file doesn't need its import block touched and nothing can clash. Some of the other classes being cleaned up the same way use the imported form, and either is fine. I have to keep every argument exactly as it is: the false flag, so the slash test stays case-sensitive; the message strings; and the throw null after each uninitialized-property call, since the compiler needs it to see the branch end. The same mapping has to go across the other classes too, including ag.j.g to checkNotNullParameter and ag.j.b to areEqual. Any remaining ag or hg references elsewhere still need a search.

A test should type "1225" and expect "12/25". It should check that text already containing "/" is left untouched, and that input shorter than three characters is left alone. It should check that the selection never goes past pinField5's length. With a null binding, it should expect an UninitializedPropertyAccessException naming "binding".